The plans screen no longer builds against the current base classes and shared helpers. Its view-model hook, the progress-overlay dismisser, the stored-password accessor and the logging call all use forms the rest of the project has moved away from. The logging import also has an unclear name that says nothing about what it does. Some code outside this class also needs to reach the screen's view model and its generic error modal. The goal is to bring the fragment in line with those APIs, with standard debug logging, while keeping its current behaviour.

Today PlansFragment overrides viewModelClass as a property and defines its own private viewModel getter that calls getViewModel(). It logs through a.c.a(...) from an import whose name, i0.a.a, is unclear. It dismisses the overlay with a bare DialogDismisser.dismissProgressOverlay() and reads the password for the retry login with preferences.readPassword(). The base class and helpers it depends on have probably changed shape. The hook is now a getViewModelClass() function, DialogDismisser is reached through an instance, and the preferences expose a decrypted-password reader. The fragment has to follow all of these. PlansViewModel is changing alongside it: its live data is now typed over Resource, and its callback parameters are non-null.

For logging I am switching every a.c.a call to Timber.d and keeping the messages as they are, including the format argument in the settings observer. Timber is a plain debug logger with a clear name, so these traces keep their meaning. I also drop the private viewModel getter. BaseFragment probably now exposes viewModel itself, and a second private property with the same name would clash or shadow it. I should confirm that the base class's property is reachable from here before relying on it.

In the login retry I pass preferences.readDecryptedPassword() to accountManager.loginAsync, together with the stored email and the same two false flags. My reading is that loginAsync expects the password in plain form and that this accessor now provides it. I need to check that the old readPassword did not already return that form, so the retry does not change what the account manager receives.

Both `when (resource.status)` in the subscription observer and `when (settings.status)` in the settings observer need an `else -> {}` branch. Newer Kotlin rules probably require a statement `when` over a status type to be exhaustive. An empty else keeps today's behaviour: any status without its own branch is still ignored. It is a small thing, but without it the build is likely to fail or warn.

Every overlay dismissal moves to DialogDismisser.instance.dismissProgressOverlay(). That covers the settings success path, which still dismisses only when the destination is not MAIN, plus showPlans, signInToGoogle, showTryAgainModal and showUnknownErrorModal. The ordering does not change: the overlay still goes away before the navigate call or the modal. I am also adding a companion object with @JvmStatic helpers that return a fragment's view model and call its private showUnknownErrorModal. These are probably for Java callers or collaborators such as the sign-in callback built by createSignInCallback(this), which cannot reach private members. I prefer this to making the method public, because that would widen the fragment's surface for every caller. I still need to check which callers actually use these helpers.

The first test is simply that the module compiles against the updated PlansViewModel and BaseFragment. Beyond that, a test should pin down four things. The retry login receives the decrypted password along with the stored email. A LOADING settings status still shows the "logging in" progress, and ERROR still shows the unknown-error modal. After a successful settings response the overlay stays up only for the MAIN destination. Finally, calling the companion helpers on a live fragment returns its view model and shows the error modal, the same way the fragment's own code path does.